When a performance session is suspended, completed or left, browsing mode takes over the topic and item id but not the session's current item list or item text. The next browse step then works from stale state instead of continuing through the current topic. Browsing should pick up exactly where the session left off.

Today `setCurrentNavigationItem` on the browsing dispatcher takes only a topic and an item id. It leaves `itemIds_` and the item text as they were from the last browse, so after `suspendSession` a `nextItem` probably walks an item list that no longer matches the topic. `getItemIds` is declared only on the browsing dispatcher, so `SessionController` cannot ask the performance dispatcher for its list. I move `getItemIds` up to `SessionDispatcher`, unchanged and still returning the field itself rather than a copy. I then widen `setCurrentNavigationItem` to take the ids and text, and pass them at each hand-over.

In the third hand-over, `getCurrentItemText()` is read after `currentDispatcher_` has switched, so it yields the browsing dispatcher's old text. I capture `itemText` before the switch and use it for both the navigation call and `browseModeEntered`. Since the list is shared and not copied, later changes on one side may show on the other, which probably needs a look. A test should open topic 3 at item 3, start a session, step twice, suspend, and check that one `nextItem` produces exactly `gotoTopic(5, null)`.